The block list screen should open without trouble while the blocked-profiles request is still pending and no data has come back yet. Right now the list can try to size itself from blocked profiles that do not exist yet, which probably breaks layout or crashes. The screen should simply show an empty list until the data arrives.

In the block list fragment's adapter, getItemCount returns the size of blockedProfiles, narrowed from the vector's size to int. When getBlockedList hands back a list that reports the request as sent but no data returned, blockedProfiles is probably still null at the moment the RecyclerView first lays out, so calling size() on it fails. The smallest fix is to treat a null blockedProfiles as zero items inside getItemCount. I'd rather do that than pre-fill an empty vector, because null already seems to mean "not loaded yet", and other code that checks it still needs a look before I change what it means.

The test should fake a RelationService whose getBlockedList reports isDataReturned false, isRequestSent true and some request id. It then starts BlockListActivity, idles the main looper, measures and lays out R.id.list, and checks that it has zero children. I am not checking the empty-text view in this case, since what it shows while loading may differ from the empty case.